The helper every screen uses to make a view visible is called `ContextUtils.show2`, which sits oddly next to `ContextUtils.hide`. The name hints at a variant that does not exist and makes call sites harder to read. The visibility helper should have a plain name that pairs with `hide`, and every caller should use it, with no change in behaviour.

Right now the connected/disconnected toggle in `TaskDispatcher` hides one group of views with `setVisibility(View.GONE)` and reveals the other through `ContextUtils.show2`. The same call appears in the splash consent flow, the exit bottom sheet, the settings adapter's arrow and ad icons, the subscription exit buttons, and the tab/folder switching in the audio and video cast activities. Only some of these, such as the settings adapter and the cast activities, pair `show2` with `ContextUtils.hide`. Nothing about `show2` needs the "2", and it reads as if a different `show` exists with other semantics.

I'm making this a pure rename to `ContextUtils.show` and not adding an alias or keeping `show2` around. A leftover alias would keep the confusing name alive and split the callers. The helper's own definition in `ContextUtils` has to change in step, and I still need to check whether a `show` overload already exists there that could clash. Every remaining `show2` caller in the project has to move too, or the build breaks. That makes a compile of the whole project the real check. Beyond that, a view test on the connected/disconnected toggle should confirm that the shown views end up VISIBLE exactly as before.